After a user logs in, the chat client still does not know the user's own name and picture. Screens that show the user's own profile or messages then show something other than the nickname and photo the app already holds, both right after login and after the app restarts with a login still valid. The user's own nickname and photo from their login should be what the chat client shows for them from the moment they are connected, so that their own messages and profile look right.

Today `WfcUIKit.init` initialises `ChatManager`, sets up the media folders and, while `SPUtil.isLogin()` holds, reconnects with the IM id and token that `AppService.LoginImService` stored, unless that user is already connected. Nothing tells the chat client who that user is, so its own `UserInfo` has no display name or portrait. I'll have the kit fill these in itself from what the app login saved, `SPUtil.getNickName()` and `SPUtil.getUserPhoto()`, the way the IM server would at connect. I'll write them with `chatManager.putUserInfo` on the record that `getUserInfo(id, false)` returns. I still need to check that this call never returns null for an unknown user.

It has to happen in two places. One is at the end of the logged-in path of `init`, which covers an app restart. The other is on each fresh login, so the kit will listen for the `LoginSuccessEvent` the login flow posts, on the main thread. Keeping this in the kit rather than in the login screen puts it in the one class that already owns the connection and covers both paths. Because MyApp may call `init` more than once, I'll register with EventBus only when `isRegistered(this)` is false.

I'll write the profile only when `chatManager.getUserId()` is non-null and equals `SPUtil.getImId()`. That way a missing or different connection is never given this user's name. I still need to check the order in the login flow: if the event is posted before the IM connect has set the user id, the guard skips the write silently. A test should log in through the SMS screen and then check that the chat client's own user info carries the nickname and photo the login stored.